When I drag a song to reorder it in the music list, the row animates to its new spot but the displayed data doesn't follow. Later rebinds show songs in their old order, or the wrong song at a position. The list on screen should stay consistent with the drag.

In MusicListAdapter, onItemMove takes the item at fromPosition out of `list` and puts it back at toPosition, then calls notifyItemMoved. The adapter extends BaseAdapter, and the rows are probably bound from its `data` collection rather than from `list`. So after a drag, only `list` reflects the new order. The RecyclerView moves the views, but any rebind reads `data`, which still holds the old order, and rows revert or show the wrong song.

The fix is to apply the same remove-then-insert to `data` that `list` already gets, using the same indices, before notifyItemMoved. I'd rather not rebuild `data` from `list` or call notifyDataSetChanged, because that would break the drag animation. This relies on `list` and `data` staying the same length and order. I still need to check where the two are filled and cleared so they can't drift apart. A test should move from 1 to 3 on [a,b,c,d], expect [a,c,d,b] in both collections, and check a backward move too.